The opportunity repository builds its request bodies with field names that don't say what they hold. A button title goes into `interest`, a generic model into `modelBrand`, the live-streaming flag into `searchAndConfigure`, and the creation date into `creationDate`. The appointment side is being moved to the same vocabulary (`notes`, `preferredContactChannel`, `startDate`, `subTypology`). Opportunity requests should use it too, so each field reads like the value it carries and mapping mistakes are easy to spot.

Today `sendVirtualCarToDealer` fills `SendVirtualCarToDealerEntity` with `salePersonsId`, `contactMethod` and `customerMessage`. `createOpportunity` fills `OpportunityEntity` with names unrelated to their sources: `appSubTypology` takes `subType`, `appTypology` takes `businessLine`, `interest` takes `buttonTitle`, `modelLabel` takes `itemName`, `salesPersonMessage` takes the message and `searchAndConfigure` takes `liveStreaming`. With names that far apart, a swapped argument would go unnoticed in review. I'm renaming the entity fields to match their sources (`subType`, `businessLine`, `buttonTitle`, `genericModel`, `itemName`, `liveStreaming`, `subTypology`). The free-text and contact fields take the shared vocabulary (`notes`, `preferredContactChannel`, `startDate`), except the virtual-car message, which becomes `message`, and the repository follows. The other option is to keep the old names and explain them in comments, but that leaves the mismatch in place.

The values and fallbacks stay the same: empty strings for missing button fields, "Unica" as the default source, today's date formatted "yyyy-MM-dd", and `selectedVin` and `liveStreaming` passed straight through. The biggest risk is the wire format. If these entities are serialized by property name, renaming them probably changes the JSON keys the backend receives. I still need to check whether they carry explicit serialized-name annotations, or whether the backend expects the new keys. Any other code that builds or reads these entities has to follow the rename.

A test should serialize both bodies and check every key and value, especially `liveStreaming`, `startDate` and the "Unica" fallback when `source` is null.